In the verify-user dialog, tapping the clear button on the username or password field makes the navigation bar reappear. Clearing either field should keep the screen in the same full-screen state, with the navigation bar hidden and immersive mode on. This matters because the bar popping back after a clear is distracting, and a user could tap it and leave the dialog.

The click handlers for clearUser and clearPass do the same work. Each disables okButton, empties its text field, hides its own clear button, and then calls setSystemUiVisibility on the decor view twice: first with SYSTEM_UI_FLAG_HIDE_NAVIGATION, then with SYSTEM_UI_FLAG_IMMERSIVE. Each call replaces the whole flag value rather than adding to it, so only IMMERSIVE is left after the second call. The code comments already say this. IMMERSIVE on its own hides nothing, so the navigation bar comes back. That is the bug.

The fix is for the second call to pass HIDE_NAVIGATION and IMMERSIVE OR'd together. I could drop the first call, but I'm leaving it in place to keep the change small; the second call alone now sets the final state. The comments in both handlers currently say only IMMERSIVE remains, which will become false, so they must be reworded to say both flags are set. Both handlers need the identical fix. Other places in the activity that set system UI flags probably follow the same pattern and are worth checking. A test should clear each field and then assert that the decor view's system UI visibility includes both HIDE_NAVIGATION and IMMERSIVE.